The character animation class stores its current animation index in a public field called `frame` and starts animations through `setFrame`. Both names are misleading. The value is not a frame at all. It indexes `frameRanges[kind][...]`, which holds a start frame, an end frame and a timing value, and callers compare it against animation ids such as 26 or 29. Readers keep confusing it with the body's current time, which really is a frame number. The names should say "which animation is playing" so the AI code and tests read correctly. Behaviour must stay identical.

Today `StageCharacter` keeps a public int `frame` and exposes `setFrame(int)`. `setFrame` stores the value, marks the character active, and sets the body's range from `frameRanges[kind][frame][0]` to `[1]`. It then sets loop mode 1 and applies the same range to the shadow and the parts. Parts are offset by one except for kinds 5, 2 and 4. It also resets extras for 26, randomises the effect scale for 17, 18 and 19 while using a fixed scale for 29, and sets `fxPending` for 14. Everything else in the class reads the field the same way. That includes the hit and start windows, `hasContact`, `hasReachedEnd`, `getFrameProgress`, the jump interpolation, `updatePart` and the early/late checks. The value is always an index into the table, and `body.getTime()` supplies the actual frame.

That is the confusion. Expressions like `body.getTime() - frameRanges[kind][frame][0]` put two different kinds of "frame" side by side. `Agent.setState` calls `figure.setFrame(newState)`, which makes it look as if the agent's state is a frame number. It is really the id of the animation to play. The fix is a rename: the field becomes `anim` and the method becomes `playAnim`, because the method starts an animation rather than jumping to a frame.

I also considered a milder option: keep the field name and only add comments, or add an accessor. Comments don't help at the call sites, where the conditions actually get read. An accessor would leave the public field in use anyway. A plain rename of the public field and the method is the smallest change that fixes every reader. Names that describe the table, like `getFrameProgress`, `isAtEndFrame` and `frameRanges` itself, stay as they are. They really do talk about frames within the animation, so renaming them would be wrong.

The edge to watch is semantic drift. Every comparison has to keep its exact constants and operators. In `hasReachedEnd`, the margin still grows by 3 when the animation is 29. `isInHitWindow` still covers the time from `[2] - 3` to `[2] + 4`. `updatePart` still skips all work when the animation is 1. The parameter of `playAnim` shadows the field, just as it did before. The extras check still reads the parameter while the effect check reads the field. Since both hold the same value after the assignment, behaviour is unchanged.

Other files reference the field and the method directly, so they must change in the same step or compilation breaks. `Agent.isRecovering` checks for 29, 18 and 19. `Agent.setState` calls the method. `canEscape` and `canSlip` both look at the opponent's figure for 26. The scene test reads `frameRanges[player.kind][player.figure.frame][1]`. I should also search the whole project for any remaining `.frame` or `setFrame` uses on `StageCharacter`. Other classes may have unrelated members with the same names, so I can't do a blind text replace.

For testing, this is a pure refactor, so the existing scene test is the guard once it is updated to read `figure.anim`. It already checks that a move plays forward and stops at the last frame of its range. A useful extra assertion would be that after `playAnim(n)` the field equals `n`. Another would be that the body's time sits within `frameRanges[kind][n][0]` to `[1]`, which pins the link between the index and the table.